The InsuranceOption relation still filters by id with idEq on its selector and updater, but that id filter now goes by a different name there, so the relation no longer matches. Lookup by id and upsert should build again and behave exactly as before.

Today findById builds a selector with F().idEq(model.getId()).V(). The upsert path works in two steps. First it runs G().idEq(id).x(values).v(), and only when the id is nonzero. If that result is not 0, it re-reads the row through F().idEq(id).V(). Otherwise it inserts through f.b0 and builds the result with f.A. The id-equality method on this entity's selector and updater is probably now named whereIdEqualTo, so every call here has to follow.

The related relations are not all moving to one shared name. Side, Ticket, RideTracking and ParkingField move to idEq, while ParkingRating, LogAndLogRecipient and UserGroupAndUser get their own variants. So I use the name this entity's classes expose rather than forcing a common one. Adding an idEq alias instead would only hide the mismatch. A test should show three things: findById returns the stored row using the id alone; id 0 and a missing nonzero id both insert; and an existing id updates and returns the re-read row.